The filterable adapter part, the class that supplies filtered items to the list adapter, is written against function, unit and null-check types with short, unclear names. This makes the class hard to read and review. Its signatures also no longer match the surrounding list, filter and utility code, which is moving to the standard Kotlin runtime types (Function0, Function1, Unit and Intrinsics).

I want this class to use those standard types throughout:
- in its supertype
- in its fields and constructor
- in its overridden getters

Behaviour must stay exactly as it is now. Callers and the adapter interfaces should keep fitting together without extra glue.

Right now FilteredItemsPart extends Observable<a_2<? extends x1>>. Its four lambda fields are typed as l<...>: containsCheck, enabledCheck, itemTextProvider and performFilter. The constructor checks each non-null parameter with m0.p, and getItems checks the value it reads with m0.o. isEnabled calls enabledCheck.C(...). Reading the rest of the class, a_2 behaves like a no-argument function, l like a one-argument function, x1 like Unit, and m0 like the runtime null-check helper. The names themselves say nothing, so anyone reading the class has to work out each one.

The change is needed now because the code this class plugs into is switching to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes CollectionUtilsKt, the section-building helpers that create filtered parts, and other helpers elsewhere. If this class keeps the old types, its overrides probably stop matching. The overrides are getItemTextProvider, getContainsCheck, getPerformFilter and getChangeObservable, which implement PartAdapter.AdapterPart and MultiPartFilter.FilterPart. The call to CollectionUtilsKt.invokeAll on mObservers also has to accept the same function type that the observers are stored as.

I'm doing a direct one-for-one type swap:
- a_2 becomes Function0
- l becomes Function1
- x1 becomes Unit
- m0.p becomes Intrinsics.checkNotNullParameter
- m0.o becomes Intrinsics.checkNotNullExpressionValue
- the .C call becomes .invoke

I could wrap the old types in small adapters or move to Java functional interfaces. Either would add a layer and break compatibility with Kotlin callers that already pass lambdas as Function1. A plain rename keeps the same runtime shape and the same generic variance, which is what the rest of the migration is doing.

A few details need care. The constructor still takes wildcard parameters such as Function1<? super T, ? extends CharSequence> and stores them with unchecked casts to the exact field types. I keep those casts as they are, changing only the type names. getChangeObservable still returns this through a raw Observable cast, because Observable<Function0<? extends Unit>> does not convert directly to Observable<Function0<Unit>>. I keep that cast too, now with the new type names. The message strings passed to the null checks stay identical: the parameter names, "getValue(...)" and "mObservers". That way any failure still reports the same text. isEnabled still boxes the position with Integer.valueOf and unboxes the result with booleanValue.

Other code has to move with this class. The declarations of PartAdapter.AdapterPart and MultiPartFilter.FilterPart need a look so their getter return types use Function1 and Observable<Function0<Unit>>. CollectionUtilsKt.invokeAll should take a collection of Function0 and call invoke on each item. The builders in ListFilterKt2 that construct FilteredItemsPart must pass Function1 lambdas. Anything else that registers observers on this part should also be checked for the new Function0 type.

A test should pin down several things:
- Constructing with a null argument throws, and the error names the right parameter.
- getItems returns exactly the list held by the ReadableValue.
- isEnabled(i) returns whatever enabledCheck returns for that position.
- The three getters return the same function instances that were passed in.
- getChangeObservable returns the part itself.
- The notify method runs every Function0 registered through registerObserver, once per call, and runs nothing after that observer is unregistered.